The product details screen no longer builds against the reworked product image pager adapter. That adapter now shows images from lists of full-size and thumbnail URLs instead of holding a list of prepared image views. As a result, the pager at the top of the product page cannot show the product's pictures. When a product loads, the pager should show that product's images by URL. It should also refresh correctly when the same screen loads product data again. The share button should still open the share popup at the bottom of the screen.

The product setup method creates `ProductAdvertisementAdapter` only on the first load, passing it `this` and the `advPics` list. It also installs the page-change and touch listeners on `advPager` at that point. The comment there explains the design: later loads mutate the same `advPics` and `imageViews` lists, and the adapter sees the changes because it holds a reference to them. That constructor is gone now. The adapter is built empty and receives its images through a setter that takes a list of full URLs and a list of thumbnail URLs. The other product details screen is being moved to the same pattern.

The shared-list trick no longer works, so the image data has to be pushed on every load, not only inside the `advAdapter == null` branch. I'll keep the one-time creation and listener wiring as they are. After that block, I'll walk `p.images`, collect `image.full.url` and `image.thumbnail.url` into two parallel lists, call `setImages`, and then call `notifyDataSetChanged` so the pager picks up the new count and content. I could rebuild the adapter on each load instead, but that would mean re-attaching it and resetting the listeners. Feeding the existing adapter is simpler and keeps the first-load-only setup intact. For this I need to import `Image`, and `ProductAdvertisementListener` now has to be imported from the callback package. A `MyGridView` import is also part of this change, and whatever in the file uses it still needs a look.

There are a few edge cases. An empty `p.images` gives two empty lists, which should yield an empty pager rather than a crash. An image with a null `full` or `thumbnail` would throw during collection, and I'm not adding a guard, so that depends on the API always filling both. The page-change listener is still built from `imageViews`, so its indicator dots depend on that list staying in step with the URL count. That is worth checking. In the share click handler, the `findViewById` result passed to `SharePopupWindow.showAtLocation` probably needs an explicit `View` cast so the call resolves. `ArticleManager` gets the same cast.

A test should load a product with several images and check that the pager has that many pages and that the adapter received the full and thumbnail URLs in order. It should then load a second product into the same screen and check that the pages are replaced rather than appended or left stale. It should also cover a product with no images and confirm the share button still opens its popup.